The overlay and the web screens look for a loading screen's theme settings under the names themeProvider and visualProperties. ProgressProperties only carries them as themeHolder, so those screens cannot find the theme. Expose the same settings under those names too, so every consumer sees the one theme it was built with.

Today ProgressProperties keeps the style, the themeHolder (a SliderStage describing how the progress is sized) and the error outcome as public final fields. The overlay and web screens read the theme as themeProvider and visualProperties. Since neither exists, they have nothing to read. SliderStage is also becoming a PassportTheme that returns itself from getTheme and getPassportTheme, so any SliderStage can already serve as the theme these screens expect.

I will add two public final SliderStage fields, themeProvider and visualProperties, and set both to themeHolder in the constructor. They do not get extra constructor parameters, because then callers could pass three different themes that disagree. They are aliases and not copies, so all three names always point to the same object. A test should check that each of them is identical to themeHolder. I still need to check whether parcelling ProgressProperties needs any change: since the aliases come from themeHolder, they should be rebuilt through the constructor.